The item-borrowing screens use helper classes with opaque names, such as the lazy view-model factories ending in "Closure2" and the return screen's "InlinedForEachIndexedLambda1/2" click listeners. Nothing in those names says what each one does. Give them descriptive names so the add and minus handlers and the initializers can be told apart at a glance. Behaviour must stay the same.

In this return activity, `viewModel` is built lazily by `ItemBorrowingReturnActivityViewModelClosure2`. That factory gets the `ItemBorrowingDetailViewModel` and binds its observers once. Each row's addButton gets `...InlinedForEachIndexedLambda1` and its minusButton gets `...Lambda2`. Lambda1 calls `updateNumberSelector(view, bean)` and relies on the default for the third argument. Lambda2 passes `true`, which probably marks a decrement. The numbered names hide this, and the files are easy to mix up. I will name the classes after their role: an initializer for the lazy view model, and an add click and a minus click for the buttons.

The pitfall is the listener pair. I must keep the default-argument body with the add button and the `true` body with the minus button. That holds even if that means moving file contents between the renamed files, because otherwise the two buttons swap behaviour. The KDoc comments have to travel with the bodies. The same cleanup applies to the lend activity, list fragment and select-object activity initializers and listeners, and to comments that say "lazy closure". Anything else that refers to the old names still needs a look. A test should pin down two things: the add button calls `updateNumberSelector` with the default third argument and the minus button passes `true`, and the observers are bound only once when the view model is first accessed.